The shared composable lambdas in MessagesScreenSingletons are called lambda1, lambda2 and lambda3. From those names nobody can tell which one is the title, which is the top bar and which is the overlay. Call sites in MessagesScreen read as opaque calls. Give them descriptive names so the screen code says what it renders, with no change in behaviour.

MessagesScreenSingletons holds three stored composable lambdas. The first is a RowScope lambda that draws the messages title in a full-width box aligned to CenterStart. The second is a TopAppBar with 8 dp elevation and 16 dp horizontal padding that passes the first lambda as its content. The third is an AnimatedVisibilityScope lambda that shows MessagesOverlay. They live in an object so each is a single shared instance rather than a fresh lambda per recomposition, and I want to keep that. The problem is only their numbered names, which force a reader to open the object to learn what each call does. I will rename them topBarTitle, topBar and overlay, keeping every type and body as it is.

The KDoc on the top bar names the first lambda, so it has to follow the rename. Inside the object, the reference in TopAppBar's content must change too. In MessagesScreen, the topBar slot of the Scaffold and the AnimatedVisibility block have to switch to the new names. Nothing else should refer to these members, but I'll search the project to confirm. Behaviour is unchanged, so a successful compile plus any existing screenshot or UI test is enough to check it.